In the map screen's loading code, the party map info request stores its raw reply and the parsed JSON under the terse names `str` and `obj`. This makes the parsing step harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

The block builds an `HttpArgs` for "Wineparty"/"mapinfo" with the `partyid` from the intent. It fetches the reply text through `NetAide.getJSONByPara`, wraps it in a `JSONObject`, and pulls out "data". From "data" it reads the "map" array into `maps` through `MJsonUtils.getCommonList` and takes the first entry as `curFloorMap`. The names `str` and `obj` say nothing about what they hold. Renaming them to `responseText` and `response` makes the flow read plainly: raw text, then the parsed response, then its data section. I'm leaving `data` as it is, since it already matches the key it comes from.

This is a pure rename inside the try block. The two variables are local there, so nothing outside needs to change, and the exception handling stays the same. A test has nothing new to pin down beyond the existing result: the same `maps` list, and `curFloorMap` as its first element for a given response.